The image selector view's setup in the vehicle activities still uses Java-style setter calls and a listener declared as an abstract class. These call sites should configure the view through its Kotlin properties (canSelect, maxCount, listener) and implement the listener as a plain interface, so they build and read cleanly.

Right now bindView calls setCanSelect(true), setMaxCount(5) and setListener(...) on ImageSelectViewV1. It passes an anonymous object written as `object : ImageSelectViewV1.Listener` with no constructor call. But Listener is an abstract class with two abstract methods, onSelectPhoto and onPreviewPhoto. A subclass of an abstract class has to invoke its constructor, so this declaration doesn't match it. I could add the parentheses at every call site. Since Listener has no state and only abstract methods, turning it into an interface is the cleaner fix.

I'll also switch the three setup calls to property assignments. This probably matches how the view exposes them as Kotlin properties, though I'll still check that in the view. The values stay the same: selection stays enabled, the cap stays at five, and the picker still gets the size from onSelectPhoto. The second vehicle activity needs the same edit. Its onPreviewPhoto must take List<EImage> rather than MutableList to override the interface, and it assigns imgList directly. I'll look for other implementers of Listener. A test should confirm that the picker opens with at most five images and that preview receives the index and the list.